The shot-detection code uses names that don't describe what the values are. In the processor's scene-change detection, the incoming packet is called `picture`, which reads as if it were the image itself. In the plugin, the settings string passed to `verify` and `make` is called `stringMimeType`, which only repeats its type. Please rename both so they say what the value is for. Behaviour should stay exactly the same.

In `detect`, the parameter is a `Packet<IVideoPicture>` called `picture`, and the first thing the method does is unwrap it into a local `IVideoPicture image`. The method then reads the packet's timestamp and source IDs through `picture.getTimestamp()` and `picture.getSourceIds()`. Someone reading it sees both `picture` and `image` and can't easily tell the wrapper from the frame. Renaming the parameter to `input` makes the split clear: `input` is the packet with its metadata, and `image` is the decoded frame. I could rename the local variable instead, but `image` already describes it well. The parameter is the name that misleads.

Across the file there are four uses to update: the `getContent()` call, the seconds lookup in the one-scene-change-per-second check against `_lastTimestampSeconds`, and the source ID and nanosecond timestamp used to build the `SceneChange.Entry`. The synchronized block, the shot-file lookup, and the `ArrayIndexOutOfBoundsException` handling stay as they are. In the plugin, `verify` and `make` get the same treatment: `stringMimeType` becomes `options`, because it carries the serialized settings read by `mapFromString`. Since these are parameter renames only, callers are unaffected. The existing tests should pass unchanged; a new test would only confirm that an invalid or null options value still yields the INVALID processor.